The dp-to-pixel helper in the shared resource utilities is being split so that callers choose a whole-pixel or fractional result. The animated avatar path in the gift "send together" view must keep building its curve with the same whole-pixel offsets as today.

The path builder in GiftSendTogetherAvatarsNumView moves to the start point and then bends a quadratic curve toward the end point. The control point's x is startX minus a random 1–5 dp. Its y is taken from half of endY minus startX plus a random vertical jitter of -10 to 9 dp. Both dp values go through Resource.dpToPx. That helper is changing in the shared resource code, so calls that expect a whole-pixel value need the variant that still returns one.

I am switching both calls to Resource.dpToPxInt rather than adapting to a fractional result here. That keeps the arithmetic and the offset types as they are, and it leaves the curve's random ranges untouched. Negative jitter values are still passed through unchanged, so the helper should convert negative dp correctly. Any other callers of the old helper probably need the same review. A test should check that the converted offsets match the previous whole-pixel values for representative dp inputs, including negative ones.